Across the meeting and todo UI code, views are looked up with explicit casts such as `(TextView) findViewById(...)`. Modern Android infers the return type, so these casts are redundant noise that lint flags. They should be dropped everywhere, with no change in behavior.

In MeetingTopControlLayout's constructor, after inflating the layout, I assign tvTopLeft, tvTime, ivMode, ivLand and tvLeave with explicit casts on findViewById. The casts are probably there because the code was written when findViewById returned a plain View. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the field type, so the casts add nothing. Dropping them is the minimal cleanup. I prefer it to view binding, which would touch layouts and build config for a purely cosmetic change.

The same pattern appears in FunctionButton, SlideApplyLayout, TodoShortcutsView, the item view holders, MeetingLoadingView, the dialog fragments and AudioNormalFragment, so I remove it there too.

One edge case needs care. A cast on a call whose result is not assigned to a typed target would still be needed, so I only touch assignments. Behavior is unchanged: a wrong view type still fails at runtime with a ClassCastException. A compile plus the existing UI smoke tests should be enough.